GuidePulseAnimation, the coroutine that animates a highlighted focus area in the guide screen, takes its state as DrawingState. The values it animates actually live in a keyed snapshot state map, the same map GuideStateUpdater writes into by FocusArea id. The animation should take that map type so the guide's animation pieces agree on one state type.

GuidePulseAnimation is a suspend lambda that steps through stages 0, 1, 2 and beyond, driving tweens on a target FocusArea. It stores `state`, takes it in its constructor, and copies it into a local inside invokeSuspend, all typed as DrawingState. GuideStateUpdater, which probably serves as the per-frame callback for these tweens, now takes a SnapshotStateMap<Int, Any>. It writes copied AreaLineAnim values under key.id, setting lineProgress and partHighLightAlpha in mode 0 and endCircleAlpha otherwise. If the pulse keeps DrawingState, what it passes to the updater will not match the map type.

The smallest fix is to retype the field, the constructor parameter and the local to SnapshotStateMap. I would not wrap the map in DrawingState or add an adapter, because that adds an extra layer with no benefit. The class stays raw-typed, matching its Object-based Function2 signature. Callers that construct GuidePulseAnimation still need a look to make sure they pass the map the screen holds. A test should run the animation against a map seeded with an AreaLineAnim under the target's id. It should then check that the progress, highlight alpha and end-circle alpha fields reach their final values.